The delete-owners dialog looks up its views through IDs with opaque names like rn, J6, K6, th, Kh and cf. Nobody can tell which header, subtitle, caption, input, hint or error element each one is. We want these references to carry descriptive names so the dialog's setup is readable and safe to maintain.

Right now `onViewReady` in `DeleteOwnersDialog` calls `applyLayout` and `applyStyle` with `ViewIds.rn`, `J6`, `K6`, `th`, `Kh` and `cf`, each paired with a string ID. Nothing in those names says what element they are. From the order and pairing they look like the parts of an input form: a header, subtitle, caption, the input field itself (the one getting `applyStyle`), a hint and an error text. I'll rename the `ViewIds` constants to match those roles, using an `inputForm` prefix because this group of views probably turns up in other dialogs too. I'll leave the string IDs as they are so this stays a pure rename.

Because the constants live in `ViewIds`, their declarations have to be renamed too. Every other caller that uses the old names needs a look and an update, or the build breaks. The numeric values must not change, or views will stop being found at runtime. I'm not adding new IDs, since aliases would leave the unclear names around. A build plus a quick check that the dialog still shows every text and the styled input is enough to confirm it.